Intent extra keys such as "com.trinium.extra_id" and "com.trinium.extra_container_chassis_mode" are retyped as raw string literals in every trip screen that sends or reads them. One typo would silently break handoff of the trip id or mode between screens. The keys should be defined once and shared by all senders and readers.

Right now onUpdateTrip in ActiveTripUI builds the UpdateActivity intent with literal keys for the trip id and the container/chassis flag. UpdateUI reads those same strings back, along with a confirm-mode key and an int mode key that defaults to 2. The id key is also written by TripsUI (details, scan, sign), NewTripsUI (reject) and DialogManager, and read by TripDetailsUI, SignatureUI and RejectUI. Nothing ties senders to readers except identical spelling, so a mismatch would just fall back to defaults or return a null id, and the lookup would fail quietly.

I'll put the keys as static string constants in a shared Constants class and reference them from every putExtra and get*Extra call. An enum or an intent-builder helper is more than this needs. The string values must stay exactly the same so any intents already built elsewhere keep matching. The remaining files still need a sweep for leftover literals. A useful test is that an intent built by onUpdateTrip, read through UpdateUI's keys, gives back the same id and container mode.